The CORBA mapping classes are full of casts that do nothing, such as casting a struct accessor's result to the type it already returns. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. They should be removed without changing behaviour.

In GFIFirmAccountLevelCorbaMap.getEntity the message is first cast to GFICORBAMessage. The struct is then read from getMsg().value[0].gfiFirmAccountLevel() and cast to GFIFirmAccountLevelStruct. That accessor already returns that type, because the same pattern appears in sibling maps that assign its result without a cast, for example the struct returned by gfiAccount(). So the outer cast is only noise. The cast to GFICORBAMessage is different: it narrows GFIBaseMessage, it can throw ClassCastException, and it has to stay.

This is part of a sweep across the other corba maps, which also lose redundant casts on getMsg(), on the struct accessors, on the double literals and on getEntityFromCorbaMsg results. Behaviour stays identical, including the ArrayIndexOutOfBoundsException on an empty sequence and the rule that only the first entity is read. A test should pin down that getEntity still converts the first element and still propagates GFIMajMinVerException. Compiling cleanly is the main check.